The country picker dialog (CountrySelectDialog) still talks to its binding and its region list adapter through short, meaningless names: e.g. b_2, g(), m0, E, h0. Nobody can tell from them what a call does or which library it belongs to. The same kind of cleanup is going on in other screens. This dialog should use the same readable library API they use now: the standard quick-adapter base type, the binding's root view, and named click, item and data methods. Its behaviour should not change, so the code can be read, reviewed and kept consistent with the rest of the app.

Today the dialog inflates its binding and returns binding.g() as its view. It builds a CountrySelectAdapter and registers the click handler through regionAdapter.m0. The scroll listener and the click handler read rows with regionAdapter.E(position), and loaded regions go in through regionAdapter.h0. The handler's first parameter is typed as b_2, which is imported from an unclear package. None of these names say anything. Other screens are already moving to BaseQuickAdapter with setOnItemClickListener, getItem and setList or setNewInstance, and to binding.getRoot(), so this dialog should match them.

For each call I pick the named method that means the same thing. g() becomes getRoot(), m0 becomes setOnItemClickListener, and E becomes getItem. The handler's parameter type becomes BaseQuickAdapter, which probably means the method reference still fits the listener interface only if CountrySelectAdapter really extends that class, so I need to check it. For h0, RecommendDialog maps g0 to setList, but this dialog calls h0, a different method. I read it as setNewInstance, which swaps in the given list directly rather than copying it. I need to confirm that against the adapter library, because picking the wrong one would quietly change how the list is stored.

The logic stays the same. The firstVisibleItemPosition >= 0 guard still skips the sidebar update when nothing is visible. submitRegions still drops the list when the adapter is null. The click still passes region.getWholeCourse() to an optional listener before the dialog closes. Since nothing should behave differently, a test should check three things: tapping a row delivers that row's region to the listener and closes the dialog; scrolling updates the sidebar's current character from the first visible region's initials; and submitting regions fills the list.